Durations get built in several ways across the SDK and its tests: the top-level `millis`/`seconds` functions, the `Long.millis` extension, and both `DurationFactory.millis` and `DurationFactory.ofMillis`. Callers should settle on one way of creating a `Duration`, so the duplicate spellings can go away.

Here `MediatorInitializer.initializeAdNetworks` reads `adNetworkInitTimeout` from the tapsell config. Its default of `seconds(10)` comes from the top-level `time.seconds` function, which only forwards to `DurationFactory.seconds`. The `time` package gives four names for millis and two for seconds, and the call sites mix them freely. I'm going to keep the `DurationFactory` object and delete the top-level `millis`/`seconds` functions, the `Long.millis` extension and `ofMillis`. The factory also serves Java callers through `@JvmStatic`, and it already holds `minutes`.

After that, each use of the removed helpers has to move over, or the build breaks. That means this file, plus the ad request and show managers, `PreferenceStore`, the work configs, the AdMob adapter and the tests. Here the import changes and the default becomes `DurationFactory.seconds(10)`, which is still 10 000 ms, so the timeout doesn't change. I should grep for any other `time.millis`/`time.seconds` import or `ofMillis` call. A test can check that `DurationFactory.seconds(10)` equals `DurationFactory.millis(10_000)`.